Every test class that talks to the stub server repeats the same static field plus the start and stop hooks. Beyond the duplication, a test that takes the server down can leave it down for the tests after it in the same class. We want one shared setup in which the server is always back up before the next test runs.

Today each server-backed test, UserLogicTest among them, extends AppTestCase. Each declares its own private static StubServer, starts it in a @BeforeClass through startServer(), and stops it in an @AfterClass. The same dozen lines appear in every such class. There is also no per-test reset. If a test calls setDown(true) on the server and fails or forgets to undo it, later tests in that class run against a server that is down.

I'll move this into an abstract base in the nowsoku package that extends AppTestCase. It will hold a protected static server, start and stop it at class level, and run an @After that calls server.setDown(false). Subclasses such as MelvozaGcmLogicTest already read server.requests, so the field has to be protected rather than private. The base hooks will use names other than start and stop. That way a subclass method with one of those names cannot shadow them, since static methods with the same name hide each other. Each test class then drops its own copies and its imports of StubServer, BeforeClass and AfterClass, and extends the new base instead. One test should check the reset itself: take the server down in one test and confirm the next test sees it up.